The package-manager screens (uninstall, apk files, move, restore) now show a per-row button that is meant to follow the package's job. Nothing tells those buttons whether an uninstall, install or move is waiting on the system. Rows need to show that state.

PackageTaskQueue can look up a queued task by package name and can push a state to the package's followers through dispatchTaskState. It has no way to work out what state a package is in from its pending task, so the row buttons (PPPMStateView) have nothing to ask. I want one method, getTaskState, that maps the queued task's type to a state. No task means 105 (ready). TYPE_UNINSTALL gives 133. Either move type gives 139. TYPE_LAUNCH gives 105, because launching is not a system wait. Every other type falls to 130, which means install. Making install the default is deliberate, since probably the remaining types are install variants. Keeping this mapping inside the queue gives one source of truth.

Two callers use it. AppBindRegistry.getBindState returns it when there is no binding under uniqueId -1. PackageManager dispatches it right after taskQueue.put, so followers see the new state when a task is queued. A test should pin down each task type's value and the 105 returned for an unknown package.